The schedule-end phrase parser no longer lines up with the classes it depends on. Members of the player repository (the voice-send state, its busy flag and its writable flow) and of the reminder validator (text normalization and the preset anchor list) have been renamed, so this parser needs to follow. The parser should behave exactly as it does now: wait while a voice send, camera capture or busy media draft is in progress, recognize end-of-work, school or kindergarten phrases, reuse a matching existing anchor, and clear the voice-send flag afterwards.

The parser first checks three things, and a send goes ahead only when none of them is true. It reads VoiceSendState from the player repository's voice state holder and requires its active flag to be false. It also requires that CameraCaptureState is not capturing and that the media draft is not busy. When there are no attachments, it normalizes the input through ReminderValidator.normalize and trims '.', '!' and spaces with S4.j.A0. It then tries four regex patterns. For a match at a given index, it takes the ScheduleAnchor template at that index from ReminderValidator.templates. Before adding anything, it scans the existing anchors and reuses the first one whose normalized label equals the template label. Later, a compare-and-set loop on the repository's mutable voice flow writes back a copy of VoiceSendState with the flag cleared.

The dependencies now expose these members under new names. In the repository, the state holder is `state`, the flag is `busy`, and the writable flow is `stateFlow`. In the validator, the method is `normalizeText` and the preset list is `presets`. The fix is to point the parser at those names. I could add forwarding members under the old names instead, but that would leave two names for the same thing in two classes. Following the rename keeps the parser consistent with the rest of the project.

Normalization has to stay symmetric. The same normalizeText call must be applied to the user's input and to each candidate.label. Otherwise anchor reuse silently stops working and repeated phrases create duplicate anchors. The preset list must also keep the same order as the four patterns, because the index ties them together. The VoiceSendState.copy call passes false with mask 7. I still need to confirm that its first boolean parameter is the renamed busy flag, so that the reset clears the same field the guard reads. Other callers of the old repository and validator names probably need the same update, and that still needs a look across the project.

Tests should check four things:
- The guard blocks when busy is true, when the camera is capturing, or when the draft is busy.
- A phrase such as the end-of-work pattern produces the preset anchor.
- Repeating the phrase updates the existing anchor instead of adding a second one.
- After sending, the repository flow reports busy as false.